Analytics sessions never expire. When a user leaves the app idle for a long stretch and then comes back, the next tracked event, for example the signup action, still carries the old session id, so separate visits are merged into one session on the data side. After a long enough idle gap, the next event should start a new session. While I'm in the tracker, the shared static info should also be safe to touch from the background ad-id lookup and from the email setter, and each send should release its connection even when it fails.

In the tracking path of JalteDexDmp, tickSession runs first and only then prepareCommonInfo reads the session through getCurrentSession. The comment there says this outright: the existing id is found with a fresh tick and reused. The idle check therefore always sees an activity time of just now, and a stale session can never be noticed. The fix is to swap the order. Copy the common info first, so the session is judged against the previous event's tick, and store the new tick afterwards. A session idle for 12 minutes or more then gets a new id. Reordering is cleaner than capturing the old tick and passing it into the session lookup, because the lookup stays unchanged. I'll rewrite the comment so it states the new order.

Two smaller issues sit nearby. staticInfo is written from the background thread that fetches the advertising id and from setEmail, and prepareCommonInfo copies it at the same time. I'll guard the put calls and the copy with synchronized blocks on staticInfo. The send runnable never disconnects its HttpURLConnection and leaks the PrintWriter if writing throws. I'll move the writer into try-with-resources and disconnect in a finally block. The rule that failures are only printed and never retried stays as it is.

The signup test should pin the expiry. There is probably no public way to seed session state, so the test reaches the private sharedPreferences field by reflection. It stores session-id as "idle" and session-tick as thirteen minutes ago, which is safely past the threshold. After signup, it asserts that the pids action's session is not "idle", and the existing event and pid checks stay as they are.